The main activity never surfaces the results and errors of vehicle commands that the notification presenter produces, and the rest of the app gets no signal when the app goes to the background. So a command finishes or fails and the user sees nothing on screen. Components that should react when the app leaves the foreground also have nothing to react to. The main activity should make sure the notification presenter is listening, show the dialogs that presenter asks for while the activity is in front, and announce on the event bus when the activity stops.

Today MainActivity builds its component in onCreate, hands plugins their collection, creates the MainPresenter and binds itself as the view. It does nothing with the notification presenter. onResume resumes routing and checks for the sunset notice. onStop only calls presenter.onStop and super.onStop. Nothing connects NotificationPresenter to a screen that can draw its dialogs, and nothing tells the bus that the app went to the background.

In onCreate I get the NotificationPresenter from component.getGeminiNotificationManager() and register it on its own context bus. Activities are recreated, and a presenter that is probably shared would otherwise be registered twice, so I register only when isRegistered says it is not already there. For showing dialogs, MainActivity implements a DialogRequestHandler whose showDialog simply calls dialogShower.showOn(this). This keeps the knowledge of which dialog to show inside the shower, and the activity does not need a case for every result type. In onResume I call presenter.post2(this) so the presenter knows the current handler; the name is unclear, and what it does with the handler still needs a look. In onStop I post an AppBackgroundEvent through presenter.getEventBus() before calling super.onStop, so subscribers hear it while the activity is still in a valid state.

Other pieces need checking. DialogRequestHandler, ActivityDialogShower and AppBackgroundEvent must exist in the project. MainPresenter must expose post2 and getEventBus. Something has to clear the handler when the activity pauses, or a dialog could be shown on an activity that has stopped. A test should pin down four things: the notification presenter is registered only once across two onCreate calls, showDialog passes the activity itself to the shower, a resume hands the activity to the presenter, and a stop posts exactly one AppBackgroundEvent.